In the voucher list, the value text sometimes appears at the wrong size after scrolling: a card can keep a text size that was set for a different voucher shown earlier in the same recycled row. Every card should show its value at the size its own voucher type calls for, however the list has been scrolled.

In onBindViewHolder the adapter picks the background and value text from getJenisVoucher(), with "voucher partner" and other known types styled separately and anything else getting the general style. Probably one of those branches changes voucherValue's text size. Because RecyclerView reuses holders, the size set for one row carries over to whatever row is bound to that holder next. The branches that keep the default size never set it back. That is why sizes look random after scrolling.

I don't want to hard-code a size in every branch, because that would copy a value the layout already defines. Instead, the holder constructor records voucherValue.getTextSize() when it is created, before any binding. The default stays whatever the XML says. Every bind then sets that value back with TypedValue.COMPLEX_UNIT_PX before the type branches run. getTextSize returns pixels, so the unit must be PX, not SP, or the size would be scaled twice. I also need to check that TypedValue is imported. A test should bind a holder to a type that changes the size, bind the same holder to a general voucher, and check the size matches the default again.